The Marketo JDBC driver misbehaves in three ways. Asking it whether it accepts a null URL throws instead of answering no. Connection settings given in different letter cases, in the URL and in the Properties, are not treated as the same setting. And the driver does not fully meet the current java.sql.Driver interface, since it has no answer for a parent logger. All three should behave as JDBC callers expect.

Today `acceptsURL` lowercases the URL before it checks for null, so a null URL throws a NullPointerException and never reaches the `url != null` guard. Mapping null to an empty string first leaves the later guard working and returns false. In `connect`, the keys parsed from the URL only have their spaces stripped. "Schema" and "schema", or a URL key and a Properties key that differ only in case, therefore stay separate entries in `data`. Which one wins is then probably down to hashtable order once they reach the case-insensitive `InternalConnection`. Lowercasing the key as well as stripping spaces folds them into one entry. I want to check how the rest of `connect` merges the Properties keys so the URL value still takes precedence.

The driver also needs `getParentLogger` for the JDBC 4.1 interface. It logs to its own Logfile, not java.util.logging, so throwing SQLFeatureNotSupportedException is the honest answer rather than returning some logger. Tests should pin down that `acceptsURL(null)` is false, that "Page Size" reads back as "pagesize", and that "TIMEOUT" reads back as "Timeout". They should also check that a URL `Schema = SOAP` beats a Properties `Schema=REST`.